The phone-number update screen's state observer won't build against the rest of the screen, which now uses the standard Fragment lifecycle and API names. It fetches its prompt text through an unclear helper called `Y` that the fragment no longer provides. Its observer type also disagrees with its nullable `onChanged` parameter. After a successful update it reloads the user with a generic user-update action that takes a placeholder null.

I want the observer to build against the reworked fragment. It should show the same buttons, prompts and analytics events for every state. The post-update reload should go through the phone-number update action, so the user's new number is actually picked up.

`UpdateStateObserver` maps each `FirebaseUpdateState` to a screen. For each state it chooses which of the done, retry and cancel buttons are visible, sets `updatingPhoneNumberPrompt` to a string resource, and logs an `AnalyticsEvent`. On the updated state it also reloads the user by calling `fetchIfAllowed("USER_UPDATE", UserUpdateAction(fragment.userViewModel, null))`. Every prompt string is resolved through `fragment.Y(...)`, and it is unclear what that helper is. `NewPhoneUpdateFragment` is moving to `onViewCreated`, `requireActivity()` and `context`, so `Y` is no longer something this observer should depend on.

The first fix is the string lookup. `getString` is the standard Fragment call for a resource id, and it is what the sibling `FetchingStatusObserver` moves to as well. I'll swap it in for all six prompt assignments: updated, failed retry, number already used, login required, and the two invalid-credential cases. I won't add a local wrapper around it, because that would just bring back an indirection like `Y`. The button visibilities and analytics events for each branch stay as they are; only the way the prompt text is obtained changes.

Second, the class implements `Observer<FirebaseUpdateState>` but overrides `onChanged(updateState: FirebaseUpdateState?)`. With the lifecycle library's typed `onChanged`, that nullable override only matches if the type argument is nullable too. So I'll declare `Observer<FirebaseUpdateState?>`, the same change `FetchingStatusObserver` gets with `Observer<FetchingStatus?>`. `viewModel.updateState` is observed with `UpdateStateObserver(this)`, so I need to check that `updateState`'s declared type accepts an observer of the nullable type. The fragment's observe call is being rewritten in the same pass, so that is the place to confirm it.

Third is the reload after `UPDATED`. `UserUpdateAction(fragment.userViewModel, null)` passes a null second argument that says nothing about what is being refreshed. Because this screen exists to change the phone number, I'll use `UpdatePhoneNumberAction(fragment.userViewModel)`. It is constructed and invoked inside a trailing lambda given to `fetchIfAllowed("USER_UPDATE")`. This probably depends on `fetchIfAllowed` taking a function as its last parameter, and on the action being invocable. I still need to check both signatures in the payment UI package, plus any other callers that pass an action object positionally. Passing a lambda also means the action is only built when the fetch is actually allowed, not eagerly every time.

Edge cases. `getString` throws if the fragment isn't attached. The observers are registered with `viewLifecycleOwner`, so they should only fire while the view exists, though a late emission is worth keeping in mind. `userViewModel` is `lateinit` and is assigned in `onViewCreated` before the observers run, per the fragment's comment. That ordering still matters for the `UPDATED` branch. `analytics` is also `lateinit` and is only set when `context` is non-null, so the analytics calls depend on that setup too. I'm not changing which analytics event each state logs here.

For tests, I'd drive each `FirebaseUpdateState` through the observer on a fragment with an inflated binding. For each state, the test should check the three button visibilities, the prompt text against the matching `StringResourceIds` entry, and the analytics event that was logged. For the updated state, it should also check that `fetchIfAllowed` is called with the "USER_UPDATE" key and that the phone-number update action runs.